The lock screen's pager code is hard to read and maintain because it uses unclear one-letter names for support library pieces. The adapter base class is `t`, the page-change callback interface is `ViewPager.e`, the listener list is the field `d`, and several overloads are all called `a`. A reader cannot tell which callback does what. The code should use the descriptive support library names instead, so it reads clearly and matches the rest of the project. Swiping must keep the clock and keypad one page width apart, exactly as it does now.

Right now `Locker` waits for layout, builds a `PageChangeListener` from the pager's width, and adds it straight to the field `viewPager.d`, creating that list first if it is null. The listener implements `ViewPager.e` and does its work in `a(int, int)`. `LockerPagerAdapter` extends `t` and overrides three methods all named `a`, told apart only by their parameters. One adds an empty placeholder `View` at index 0 of the pager. One removes it. One compares by identity. The behaviour is fine. The names say nothing, and since the three adapter methods share a name, overriding the wrong one would be an easy mistake.

I am switching to `PagerAdapter`, `ViewPager.OnPageChangeListener`, `mOnPageChangeListeners`, `onPageScrolled`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I am renaming only, not restructuring, so the behaviour stays the same, including the null check before the first add. One option would be to register through a public add-listener method on the pager. I am keeping direct field access because it preserves the current behaviour. Two things still need a look: whether `mOnPageChangeListeners` is reachable from this class, and whether `onPageScrolled(int, int)` matches the signature the project's `ViewPager` declares. The matching support classes probably get the same renames in other files, so every implementer and caller of the old names must move together or the build breaks.

A test should pin down the translation. With a 1080px page at position 1 and offset 270, the clock should sit at -270 and the keypad at 810. It should also check that the adapter adds a placeholder on instantiate, removes it on destroy, and treats only the same object as a match. It should also confirm that registering the listener works when the list starts out null.